The zoom-fitting helper and the camera's viewport-resize method have single-letter names (j_2.g and Camera.b). This makes call sites such as the zoom listener's accuracy fit hard to read. They should have descriptive names, with no change in behaviour.

In ZoomListener, the fit level comes from j_2.g(zoom, span, viewportSize), floored to a whole level. The span is accuracy × 2000 × 2. The result is kept only if it falls within the range the following check allows; a NaN fails that check and 13 stays. The helper computes 22 − log2(span / sizePx) and ignores the zoom argument. Nothing about the name g tells a reader that. Camera.b(width, height) has the same problem: it stores the viewport size and reapplies the state. I want to rename the class to ZoomFitting, g to fitZoom, and b to setViewportSize, rather than only adding comments at the call sites, because the names are what readers meet first.

This is a pure rename. The arithmetic, the floor, the range check and the fallback all stay the same. Every caller has to be updated: this listener and EntityRenderer's per-frame l.b(...) call, plus any other users of j_2.g or Camera.b, which I still need to search for. A test should pin fitZoom's value for a known span and size, and confirm that a zero or negative span still produces a value the range check rejects.